The test harness doesn't let tests drive Remote Config. Right now every test gets whatever stub values ship with the content folder. So the tests can only check the app's default answers: the speed-test URL, the update check, the file-explorer download, and the config flags. They never check what the app does with real values. Each test should start with an empty Remote Config and set its own values. Downloads that go through a content URI, and files saved under Download/, should behave as they do on a device in every test, not just the first one.

Today the per-test reset in AppTestHooks copies stubs/content into a fresh temp folder and starts SignageStubServer on it. If that folder ships a remote_config.json, every test sees the same values, so a test can't tell "the app read a value" apart from "the app fell back to its default". I'll delete that file right after the copy. Then Remote Config starts empty, and a test that wants values writes the file into content itself, for example is_telegram_bot, url_speed_test, or a remote_version entry pointing at a served APK. The tests that used to assert defaults need to wait until the value shows up, using idleUntil on the preference, instead of idling for a fixed time.

Once those tests really download an APK or EsFiles into Download/ and hand it to an installer through FileProvider, two process-level things break. First, FileProvider caches each authority's path roots in its static sCache. The second test would still resolve paths against the first test's storage folder, so I'll clear that map by reflection in every reset. Reflection on a private field is fragile, but the only other choice is a different authority per test, and the app controls that. Second, the public folders have to sit under the external storage root, as they do on a device. So I'll point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null). Tests should pin down the exact bytes that land in Download/ and the ACTION_VIEW install intent.